On the My Teammates screen, the floating action button is meant to slide up into place once when the screen appears. Instead, every recomposition of the content can restart or disrupt that entrance animation, so the button flickers or re-animates. It should animate in once and then stay put.

In MyTeammatesContent, shouldShowFab is built as a fresh MutableTransitionState(false) with its targetState set to true directly in the composable body. Every time this function recomposes, a brand-new state object starting at false gets handed to AnimatedVisibility. The transition therefore never keeps its progress across recompositions, and the button can snap back to hidden and slide in again, or stutter partway through the slide.

The fix is to wrap that construction in remember, so one transition state lives for as long as the composable stays in composition. I'd keep MutableTransitionState rather than switching to a plain boolean visible flag, because the whole point is an enter animation on first composition, which a starting value of false plus a target of true gives directly. It needs the remember import. Leaving composition and coming back creates a new state, so the slide plays again, which is expected. A UI test should confirm the button ends up visible and stays visible through later recompositions.